Two tests in ElementFormListTest, phase1ProposalMadeInFormsValidates and addWithoutChosenPartnerAddsNoContribution, each write the same partner info file with the same contents, using the same three setup lines copied into both. That repetition makes the tests harder to read and easy to let drift apart. The setup should exist in one place so both tests clearly share the same partner data, with no change to what the tests check.

Right now both tests start the same way. They fetch the partner info file from LocalDataStorage.getPartnerInfoFile(), create its parent directories, and write "Poland\n\nRutgers University\n\n" into it. If someone changes the partner list for one test and forgets the other, the two tests quietly stop using the same fixture. I'll move these three lines into a private static helper in the test class, declared throws Exception like the tests, and call it at the top of each test. This is the same kind of cleanup going into InputComplexityTreeTest, where the shared import setup becomes importTwoTargets.

I prefer a plain helper over a @Before method because the other tests in the class probably don't need the partner file. Writing it before every test would change their environment for nothing. The helper has to keep doing exactly what the inline code does: mkdirs on the parent, then writeString with the same text, in the same order. The assertions stay untouched, so the two tests should pass as before and act as the check. The file's existing imports of File and Files still cover the helper.